The people-tab picker callbacks still take the old contact-list and thread row types. The people tab now builds its rows as the newer user and thread picker rows. The callback interface has to accept those row types, so that a tapped row can open its thread or contact without converting it first.

PickerCallbacks is the interface the people tab calls when a row is tapped. Today showThreadList takes a ThreadRow from the orca picker package. showContactList takes a ContactListItem from the contacts list package. The new PeopleRowFactory produces UserPickerRow and ThreadPickerRow, and HomeTabFragment is built around those types. Passing its rows through the old signatures would mean wrapping or casting them, which is probably impossible where the types are unrelated. I am changing the two parameter types to ThreadPickerRow and UserPickerRow and swapping the imports to match. I am not adding overloads, because two parallel signatures would keep the old row types alive for no reason.

The position, sectionPosition and itemCount arguments stay the same. Every implementer of PickerCallbacks and every call site has to move to the new types, so those still need a look. Tests should check that tapping a user row and tapping a thread row each reach the right callback with the row object and the right indices.